Several local names across the native Android plugin code say nothing about their purpose. Examples are `intent_dummy` in the notification receiver, `e` for a Thread in the crash handler, and `_Runnable` for the logcat reader. Readers have to work out what each holds. Rename them to describe their role, with no change in behaviour.

In NotificationReceiver the intent that opens the target activity `cls` is called `intent_dummy`. That name suggests a throwaway or placeholder. In fact it is the real intent: it gets FLAG_ACTIVITY_REORDER_TO_FRONT and is wrapped into the `contentIntent` PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I rename it to `activityIntent` and update its two uses, the setFlags call and the getActivity call. This is a pure rename. Flags, request code and comments stay as they are. The existing comment about every notification sharing request code 0 still holds, and I leave that behaviour alone.

Related renames go in alongside: `e` becomes `thread` in CrashReport.uncaughtException, including the forward to `_handler`, and `_Runnable` becomes `_logcatReader` in NativeDebug, including where the Thread is built. No test targets behaviour here. A build confirms no reference was missed, since every use is a local or private field. A manual notification tap should still bring the activity forward.